The profile editing screen has three problems. Picking an image whose path comes back empty crashes the screen. When saving the profile fails, the app still shows the unsaved edits as the current profile. Location updates keep arriving after the screen closes. Picking images should not crash, the profile should change only after the server accepts it, and location updates should stop when the screen goes away.

When an image comes back, the handler builds a `File` straight from `path`. `path` can be null, and `new File(null)` throws, so the screen dies before the size check that decides between GIF upload and cropping. Falling back to an empty string gives a file of length zero, and the normal flow goes on. The log line before it already copes with a null `path`.

In `updateUserInfo` the setters such as `setAvatar` act on `userInfo`. That is probably the shared `UserInfo.getInstance()` object, so a rejected request leaves local state that the server never accepted. Rolling back on failure would mean tracking every field. Instead I make a deep copy with a Gson round-trip at the top of the method and edit only the copy. I still need to check that `onSuccess` writes the copy into the singleton, and that no other code reads the edited values too early.

Separately, `onDestroy` unregisters EventBus but never calls `locationManager.removeUpdates(this)`, so the activity stays registered and leaks. I add that call, guarded against a null `locationManager`.

Tests should cover a null image path, a failed save leaving the singleton unchanged, and no location callbacks after the activity is destroyed.